When several push notifications arrive, tapping an older one opens the app with the data of the newest notification rather than its own. Each notification should carry and deliver its own payload when tapped, so users land on the content they actually chose. This applies to both places where the service builds a notification's tap action.

In HeyTapFirebaseMessagingService, both notification-building paths create the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every notification whose intent has the same action resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle. The existing comment even describes this as intended, but the result is that older notifications open with the newest notification's data. That comment has to be rewritten to state the new intent.

I'll give each PendingIntent a distinct request code taken from (int) System.currentTimeMillis(), in both call sites. Dropping FLAG_UPDATE_CURRENT would not separate them, and changing the intent's data URI would alter how the activity is targeted, so the request code is the least intrusive lever. The cast truncates the value, and two notifications built in the same millisecond would still collide, which is acceptable here. A test should post two notifications with different extras and check that each content intent delivers its own extras.